The exercise screen is full of bare numbers for time conversion: it multiplies and divides by 1000 in several places and hard-codes a 4000 ms lead-in before training starts. It is hard to tell at a glance what each literal means. Changing the lead-in length also means finding and editing a magic number buried in a timer call. The screen should use the project's shared named values for milliseconds-per-second and for the pre-training delay. The countdown display, progress updates and lead-in label should behave exactly as they do now.

Today ExerciseActivity converts between seconds and milliseconds by hand. The initial countdown label multiplies training.executionTime by 1000 before formatting it. The main CountDownTimer is built from secondsRemaining * 1000, and onTick gets back to whole seconds by dividing millisUntilFinished by 1000. The lead-in timer is a literal CountDownTimer(4000, 500), and its onTick shows millisUntilFinished/1000 in the "training starts in" string. None of these numbers says what it means, and the four-second lead-in is written as 4000 rather than as a count of seconds. The only thing that ties it to the nearby "Four-second lead-in" comment is reading both.

My plan is to import ONE_SECOND_IN_MILLIS and TIME_BEFORE_STARTING_TRAINING from the app's top-level package, next to the TRAINING_KEY constant this file already imports. Then each 1000 becomes ONE_SECOND_IN_MILLIS, and the lead-in duration becomes TIME_BEFORE_STARTING_TRAINING * ONE_SECOND_IN_MILLIS. Since TRAINING_KEY already lives there, that package is probably the project's home for shared constants. Keeping the lead-in in seconds and converting at the call site follows how executionTime is already handled. I leave the 500 ms tick interval as a literal. It is a refresh rate rather than a unit conversion, and the main timer's comment already explains it.

Before I rely on those two names I need to check that they exist in that package with the right values and types. ONE_SECOND_IN_MILLIS has to equal 1000. TIME_BEFORE_STARTING_TRAINING has to equal 4 to keep the lead-in at 4000 ms. The types matter too: secondsRemaining and executionTime are used as Longs with the CountDownTimer constructor, so the products must still be Long. If ONE_SECOND_IN_MILLIS is an Int, multiplying a Long by it still gives a Long, and dividing millisUntilFinished by it still truncates the same way. That keeps the whole-second stepping that the onTick comment relies on. For the lead-in, both constants being Ints would give an Int product, which Kotlin rejects for the Long parameter. So at least one of them has to be a Long, or the product needs a conversion. I still need to confirm which applies.

Behaviour should not change at all, so the tests should pin the existing numbers. The lead-in timer should run for 4000 ms. The first label should show executionTime seconds formatted through msTimeFormatter. With 12.7 s left, onTick should still set secondsRemaining to 12. The lead-in label should still read the truncated whole seconds.